Two bugs in the contact info dialog. With the name option off, the copied contact text still contains stray ": " separators where names would go. Also, when the parent view is not shown or not attached, an earlier dialog reference can linger and later be treated as current. Both should be fixed.

When building the result string, the branch for a TextView checks isIncludeName but has no braces. Only the name append is conditional, so the ": " separator is appended for every label even when names are excluded, leaving dangling colons. Wrapping both appends in one braced block ties the separator to the name, which is what the condition was clearly meant to guard. The CheckBox branch that appends a space and increments countNum stays as it is.

In the dialog-showing path, the early return fires when parentView is null, not shown, or has no window token. It leaves mDialog holding whatever instance existed before, even though no new dialog is built. Other methods probably check mDialog to decide whether a dialog is live, so I clear it to null before returning. Any caller that dereferences mDialog without a null check still needs a look. A test should pin down two things: output without names has no ": ", and mDialog is null after a call with a detached parent.